Screens such as the phone-verification layout, order detail, receipt info and the special product list read their localized text through a second string helper on AppUtils, getString2, while other code uses the usual getString. Having two helpers that look the same but have unclear differences makes reviews harder and lets the two drift apart. All of these text lookups should go through the one standard helper. Every hint, button label, dialog title and body, toast and formatted reminder must show exactly the same text as today.

In this layout every piece of user-facing text is fetched with AppUtils.getString2. That covers the code input hint, the "have not received" link passed through Html.fromHtml, the resend help dialog's confirm label, title and content, the resend label, the verify button text, the register and validate reminders, and the phone_error toast. The name getString2 does not say how it differs from getString. The nearby files use it the same way for toasts, button labels and dialog text, so it is probably just a second entry point to resource string lookup. The goal is one obvious way to get a string, so I want every call here to use getString.

The change in this file is a name swap at each call site. The argument, always an R.string id, stays the same, and so does the code around each call. The String.format wrappers, the Html.fromHtml wrapper, the verifyType switch over 登入, 註冊 and 變更綁定, the countdown logic and the click listeners all keep their shape. I am not changing layout, colours or behaviour. The same swap goes into OrderDetailLayout, ReceiptInfoActivity, SpecialListScrollView and the other callers, so the codebase ends up with one convention rather than a mix.

I could have changed getString2 to forward to getString and left the callers alone. But that keeps the confusing name around and invites new uses of it. Moving callers onto the standard name is clearer. Once no callers remain, getString2 itself can probably be deleted. I still need to search the whole project for remaining uses before removing it, including in files outside these screens.

What matters most is that getString returns exactly the same string as getString2 for these ids. Several of them are used as format strings. The resend string is set plain when the row is built, but on every countdown tick it goes through String.format with the remaining time. remind_text and validate_remind are formatted with the masked phone number. In the receipt screen, download_remind takes the order number. If getString handled escapes, placeholders or HTML entities differently, these would break at runtime or show raw markup. I need to look at both implementations to confirm they resolve the resource the same way, including whether either depends on a context that might not be ready when the layout is built. have_not_receive and product_list_remind go through Html.fromHtml, so any markup must come back untouched.

Because the verify flow picks its reminder text from verifyType, the 登入 and 註冊 switch branches and the null fallback now read login_tips_binding or login_tips_register through getString. That mapping has to stay the same. The else branch that shows phone_error when the phone number is not exactly 10 characters is also only a name swap, so its message must not change.

A test should check that for a sample of affected ids, including certified_code, resend, resend_str, remind_text, validate_remind, have_not_receive, verification and phone_error, getString returns the same value getString2 did. It should also check that formatting resend with a time value and remind_text with a masked phone gives the expected text with no leftover placeholders. A quick UI check of the verification screen is also worth doing: start the countdown, let it finish so the label switches to resend_str, and tap the "not received" link to open the help dialog. That confirms labels, the dialog and the HTML text look the same as before.